MainActivity has grown hard to read in a few spots. It compares result codes against bare 0 and -1, checks Android versions against the literal 19, and keeps a statement in the data-request setup whose result is thrown away. Several local variables and parameters have names that say nothing about what they hold, such as "moo", "libIt", "storyImageSpot", "flowchartLink" and "mIndicatorsGame". I want this cleaned up so the code states its intent plainly. The behaviour of wallpaper setting, sharing, the loading indicator and image saving must stay exactly as it is today.

This is a readability pass over MainActivity, and nothing a user sees should change. In onActivityResult, the SET_WALLPAPER_INTENT branch tests resultCode == 0 || resultCode == -1. Those are the values of Activity.RESULT_CANCELED and RESULT_OK, so I'll use the named constants. The condition stays the same, so the snackbar still shows and the temp-file cleanup still runs in both cases. Whether a cancelled result should count as "set" is a separate question, and I'm not touching it here.

The version checks use Build.VERSION.SDK_INT <= 19 in two places: the cleanup in onActivityResult and the file-creation path that builds the "tmpwallpaper" file name. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same bound, including the <=. Both sites have to use the same expression, because the cleanup has to look in the same directory the save path wrote to: getFilesDir() on KitKat and older, getExternalFilesDir("") on newer versions. If I fixed only one, the two would drift apart the next time someone edits them.

In initFirstDataRequest there is a bare appType.equals("wallpaper"); whose boolean is discarded. It has no effect unless appType is null, in which case it throws a NullPointerException. setAppType(appType) runs on the line just before it, though, and I'd want to check that a null appType would not already cause trouble there or later. Either way it reads like a leftover from a branch that never got written, so I'll remove it. resetPageCount and update still run in the same order.

The renames come next. In showCoreLoader, mIndicatorsGame is a local array and not a field, so both the m prefix and "Game" mislead; "indicators" fits. In shareItemViaDynamicLink, the third parameter libIt is passed to createDynamicLink as the image argument, so I'll call it image. The fourth parameter storyImageSpot is only copied into final String type so the anonymous OnCompleteListener can capture it. If I declare the parameter itself as final String type, the copy goes away and the listener still reads type.equals("share"). The call sites pass arguments by position, so a parameter rename doesn't affect them, and the signature's types are unchanged. The local flowchartLink holds getPreviewLink(), so previewLink is the honest name. It probably isn't used later, but it's harmless to keep. In the bitmap-saving method, moo holds file.getAbsolutePath() and becomes path. I'll leave the "moo: " log prefix alone for now, because someone may be filtering logs on it. Changing it would be a separate decision.

I considered going further: pulling the directory choice into a helper, or removing previewLink entirely. Both would widen the change beyond renaming and constants, and the goal is a change that is obviously behaviour-neutral. That also means leaving the existing list.length check on listFiles() as it is, even though listFiles() can return null.

For tests, the thing to pin down is equivalence. On API 19 and older the wallpaper file should be written to and cleaned from getFilesDir(), and on API 20 and newer from getExternalFilesDir(""). Both RESULT_OK and RESULT_CANCELED should still trigger the snackbar and the tmpwallpaper deletion. shareItemViaDynamicLink with type "share" should still go to shareItem, and any other type should take the else branch. A successful compile also confirms that the anonymous listener captures the final parameters correctly.